In the IFT appointment test suite, the local variable holding the gate's key from `gate.getGateGkey()` is called `runwayGkey`. There is no runway in this context, so the name misleads anyone reading the test. It should be named for what it holds, the gate key.

In two test methods the suite finds or creates a gate through `AppointmentTestUtils.findOrCreateGateWithApptGateConfig`. One uses `DEST_GATE_ID` and the other `ORIGIN_GATE_ID`. Each then stores `gate.getGateGkey()` in a `Long` named `runwayGkey`. The name is unclear and does not match the value, which is plainly a gate gkey. I'll rename both locals to `gateGkey` so the name states what the value is. I'm not adding a comment, because a comment would leave the misleading name in place.

This is a pure rename, so behaviour is unchanged. The thing to check is that every later use of `runwayGkey` in each method is renamed too, so the code compiles. I also need to confirm that neither method already declares a `gateGkey`, which would clash. No new test is needed. The existing tests in the suite should pass as before.